The video ad view in the reader still sends its show and close-tip statistics through the generic AdConfig report calls, keyed by an AdEntrance value. Other parts of the app are moving off those AdConfig entry points. This view should instead report both events through the novel module's own ad statistics, identified by the ad page type, so its events stay consistent with the rest of the novel ads.

NovelAdVideoView currently reports the SHOW event when the player attaches to its container by calling AdConfig.reportEvent with AdEventType.SHOW, AdEntrance.NAVIDEO and adResponse.extraInfo. When the close dialog is about to open, it pauses the player and, if adData is present, calls AdConfig.reportCloseTipsShow with AdEntrance.NAVIDEO, the player's current position as a string and adData.extraInfo. Several other classes are dropping their AdConfig dependencies in this same effort, so these two calls should move to NovelAdStatistic, using reportAdEvent and reportAdClose keyed by AdPageType.NAVIDEO. I'm swapping one-to-one and keeping the arguments otherwise unchanged rather than reshaping them, because the call sites already carry everything needed.

I need to import NovelAdStatistic and AdPageType. Whether the AdEntrance and AdConfig imports are still used elsewhere in the file needs a look before removing them. I should also confirm that AdPageType.NAVIDEO exists and matches the meaning of the old entrance. The null guard on adData before the close report stays as it is. A test should check that attaching the player fires one SHOW report with NAVIDEO and the response's extraInfo, and that opening the close dialog reports the current position only when adData is non-null.